The full-screen workout chart screen no longer builds. Its call into the segment stream loader and its construction of the segment's reported speed still use the old parameter names and the old stream type. The shared chart and loader code has since been reworked. The screen should compile again and load a segment's stream exactly as it did before.

WorkoutChartActivity builds a SegmentReportedSpeed from intent extras with `maximumMps`. It calls `loader.get` with `remoteId`, `kind`, `SegmentWorkoutStream::parse`, `onLoaded` and `onFailure`. The reworked WorkoutChartsView keeps its stream as `SegmentMatchStream`, so `charts.setSegmentStream(stream)` probably now expects that type. The speed class and the loader signature were probably renamed alongside it, to `maxMps` and to `workoutId`, `suffix`, `success` and `failed`. I still need to check those declarations before I rely on the exact names.

The fix is renaming only. I pass `maxMps`, point `parse` at `SegmentMatchStream::parse`, and rename the loader arguments. I keep the rest the same: the NaN-to-null `takeIf(Double::isFinite)` handling, the `"stream"` suffix, hiding the loading text on success, and the retry text on failure. I won't add a shim on the shared code for the old names, because that would leave two vocabularies in place. I should also search other callers of `loader.get` and `SegmentReportedSpeed` for the same old names. A test should check that a missing maximum speed extra still gives null, and that a failed load shows the retry text.